The picture-translation plugin answers Flutter from the HTTP client's callback thread. That covers success, HTTP errors and network failures. The Flutter engine requires method-channel replies on the main thread, so these answers can misbehave or crash in the real app. The current tests can't catch this: their helper waits on a latch without caring which thread answered. Replies should always arrive on the main thread, and the tests should check that they do.

Right now the test helper Reply sends a message through activity.messenger and then blocks with answered.await for the given number of seconds. The a, b and c callbacks count the latch down from whatever thread they run on. Once I move the plugin's result.a and result.b calls into activity.runOnUiThread, the answers are only posted to the main looper. Under Robolectric that looper doesn't run while the test thread sits blocked on a plain await, so every call would time out and return null. So call has to poll instead. It waits on the latch in short 10-millisecond slices, idles the main looper through shadowOf between slices, and returns null once the deadline derived from seconds has passed. I'm keeping the null-on-timeout contract, so existing callers behave the same.

To pin the threading down, Reply records in an onMainThread field whether Looper.myLooper() equals the main looper at the moment an answer arrives. All three callbacks go through one shared arrived method, so none can skip it. On the plugin side, the body has to be read on the OkHttp thread, before the finally closes the response. The finished body strings go into the runOnUiThread lambdas, but the HTTP error lambda still calls response.code() itself. The tests should assert onMainThread on the success path, on the HTTP 404 error, and on the unreachable-server NETWORK_ERROR.